ROM detection reports the wrong vendor. On EMUI and Smartisan devices, isEmui() and isSmartisan() give each other's answer. Flyme devices are named as OPPO, and OPPO devices as vivo. Each ROM check and the detected ROM name should match the actual system.

In RomDetector, isSmartisan() calls matchesRom(emuiKey) and isEmui() calls matchesRom(smartisanKey), so the two keys are crossed. The detection chain that sets RomDetector.romName has the same kind of slip. When the Flyme property (flymeProp) is non-empty it stores oppoKey, and when the OPPO property (oppoProp) is non-empty it stores vivoKey. The branches for EMUI and Smartisan already assign their own keys. Each bug is a key pasted into the wrong place, so I only need to point each predicate and branch at its own key. The property-reading order stays as it is.

The else branch, which falls back to Build.DISPLAY, is left alone. So are the other predicates like isFlyme(). I still need to confirm that isVivo/isOppo-style callers elsewhere have not been relying on the swapped names. Tests should fake each system property in turn and check that romName and the matching isX() agree. They should also check that a device with only oppoProp set is no longer reported as vivo.